The advert picture loader builds its Glide request through calls whose names say nothing: a class called `g_2`, a transform called `e`, and a chain of bare `a(...)` calls. Nobody can tell which call sets the size, the placeholder or the crop. The other adapters are moving to Glide's normal names. This loader should do the same, so that it reads like ordinary Glide code and shows the same advert picture: sized to the given width and height, loading placeholder, centre-cropped, with rounded corners.

Right now `loadAdvertPic` calls `g_2.b(...)` with the application context. It then passes the advert's `picUrl`, the two dimensions from `widthRef` and `heightRef`, `R.drawable.loading_pic`, and a no-argument `a()`. After that come a `RequestListener` whose two callbacks both return false, a pair of transforms (`e(adapter.activity)` plus a `RoundedCornersTransform` with an 8dp radius), and finally the advert `ImageView`. The point of each step is unclear from the names. The other adapters read `e` as the centre-crop bitmap transform and the bare `a()` as `centerCrop()`, and I apply the same reading here.

I rename the imports to `Glide` and `CenterCrop`. The head of the chain becomes `Glide.with(...).load(...).override(w, h).placeholder(...).centerCrop()`, and the transform pair starts with `CenterCrop(adapter.activity)`. The order of the steps and every argument stay the same, so the request should behave exactly as it does now. I keep the transform pair with `CenterCrop` first because `RoundedCornersTransform` needs to round the already-cropped bitmap.

Three trailing calls I leave as `a(...)` for now: the listener, the transform pair and the image view. The other adapters use `bitmapTransform(...)` and `into(...)` for the last two, and ViewInvitationDetailActivity attaches its listener with `listener(...)`. I still need to check what the remaining `a` overloads resolve to on the request type `centerCrop()` returns before I rename them. Renaming a call wrongly could compile against a different overload. A check should confirm that the advert still shows the placeholder, then the cropped picture with rounded corners at the overridden size. The click listener, which reads the handler from the ref on each click, stays as it is.